The session-refresh callback calls its null-check and logging helpers through short, unclear package names such as o2.p.c.Intrinsics and r2.a.a.d.a. This makes the code hard to read, hard to search and hard to maintain alongside the rest of the app. These calls should go through the real, recognizable Kotlin runtime and Timber logging APIs. What the callback does and the messages it logs must stay exactly the same.

Right now RefreshJSessionIdCallback does three things. onSuccess unboxes the result as a Boolean, logs, clears refresher.refreshInProgress and acts on the outcome. onFailure rejects a null errorMessage through Intrinsics.i and then logs, clears the flag and calls ActivityLifecycleTracker.expireSession. onNetworkFailure logs, clears the flag and expires the session. The logic is fine. The problem is that the helpers sit behind cryptic identifiers, o2.p.c.Intrinsics with a method named i and r2.a.a.d.a, so a reader cannot tell that these are a Kotlin parameter null-check and a debug log.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(null, "errorMessage"). That keeps the same contract: it throws a null-pointer exception naming the parameter, and the following throw null is still never reached. The r2.a.a.d.a calls become timber.log.Timber.d with the same message strings and the same empty varargs array. I'm keeping the calls inline and not adding a wrapper helper. Other classes such as LoginSessionManager, ImportUserResultHandler and WalletTokenMapper are moving to the readable names in the same way, so the codebase stays uniform and nothing new needs to be learned. The build also has to provide the Kotlin stdlib and Timber where these classes compile, and that still needs a check.

A test should pin down the behaviour that must not move. onSuccess with true or false clears refreshInProgress. A null result to onSuccess still throws when unboxed. onFailure with a null message still throws a null-pointer exception. onFailure and onNetworkFailure with valid input clear the flag and call expireSession. The debug log texts read the same as before.